The test helper that waits for a pool thread to block on the store only knows the "OpBatchExecuter" pool. It treats any BLOCKED thread with that name as blocked on the store, even if it is waiting on some other monitor. The planned big-data executer test needs the same wait for its own pool. That pool's threads must be confirmed to be waiting specifically on the store the test holds.

Today `executerBlocked` scans all live threads and returns true as soon as one named "OpBatchExecuter" is in state BLOCKED. The tests use it inside `synchronized (ORM.class)` so they can act while the executer is known to be waiting for the store. There are two gaps. The pool name is hard-coded, so a new big-data test on "OpBigDataExecuter" cannot reuse it. And BLOCKED alone does not show which monitor the thread waits on. A lock taken somewhere else would satisfy the wait too early, and the later assertions would then race.

I'll replace it with `waitsForStore(String pool)`. It walks `getAllStackTraces().entrySet()` and requires the thread name to equal the pool name and the state to be BLOCKED. It also requires a non-empty stack whose top frame's class is `ORM`. That top-frame check ties the block to the store's monitor. The length check guards against threads that report an empty trace. I'm passing a name rather than adding a second helper so there is one definition. Callers become lambdas: the two here, the one in OpBatchMonitorTaskTest (its static import changes too), and the new OpBigDataExecutePluginTest. That test should pin the behaviour: the progress ticks are taken while the pool thread is parked on the store, and closing the page keeps the view alive until the thread is released.